The list screens each drive the same footer and adapter through different method names. Depending on the screen, the footer is set by setStatus, setState, update or setTip, and adapters are filled by setData or setGroup. Worse, the main screen's "next page is loading" message calls a footer method named finishLoading, which actually shows the loading state. This makes the handlers hard to read and easy to get wrong. I want the main screen's handler to use the same footer, adapter, filter-bar and loading-view vocabulary as the other screens, with no change in what the user sees.

The main activity handler switches on msg.what. When a tab's data arrives, it fills the filter bar through setFilters. It fills the topic and book adapters through setData, reaches the quality footer through getPullUpFooter, and sets footers through setStatus. The page-load message (what 4) calls getFooter().finishLoading(). In FooterView that method only delegates to showLoading, and its comment says it is posted when a page load starts, so the name says the opposite of what happens. Paging (what 6) uses addData and hasData. The loading view is dismissed through hide. The other handlers already move to showMessage, showLoading, setItems, addItems and getFooter, and SearchHandler is written that way from the start. This file is one of the last stragglers.

I'm doing a rename at each call site rather than changing behaviour. FooterView keeps setState, setStatus, startLoading and finishLoading as thin wrappers around showMessage and showLoading. That means callers I haven't migrated yet still compile, and every call I switch here maps one-to-one onto what already ran. I prefer this to reworking the message codes or merging the handlers. The goal is only a consistent vocabulary, and the logic should stay as it is.

The branches must keep their exact conditions. The quality footer still gets false with no text. The book footer on the first page still gets false, with the "没有内容哦，试试其他筛选条件吧~" text only when selectedList is null or empty. In what 6, oldHasContent is still captured before anything else, and the footer still gets showMessage(size < pageSize ? false : true, null). addItems still runs only when the page had content, and the empty message still appears only when the adapter has no items. The loading view is still hidden even when the result belongs to another tab.

Some things still need a look. The quality adapter, filter bar and loading view must actually expose getFooter, setItems and hideLoading; probably those classes change alongside this. A test should check that what 4 leaves the footer in its loading state. It should also check that what 5 gives a retry-able footer carrying the error text, and that a short or empty first page and an empty later page show the same footer state and text as before.